When a playlist finishes expanding, the playing service is still handed the pre-expansion playlist, so the added tracks never reach playback. The service holding that list should end up with the expanded one. A cancelled expansion should also stop there rather than continue processing.

Today, on success, the manager calls AudioService.onPlaylistExpanded(oldPlaylist), and a comment notes that this passes the old playlist, not the expanded one. The service method is empty and assumes the screen will call setPlaylist itself. So playback keeps the unexpanded list. I'll pass newPlaylist instead. In AudioService, the method will post to the main looper, because the manager runs on its worker thread. There it swaps the list only when the running instance holds a list that isSameAs the expanded one, and it ignores null. The same switch is needed in every sibling playlist manager.

In the cancelled branch, CANCELLED_EXPANDING is set and an error is broadcast, but execution then continues into the later result chain. That chain probably broadcasts an error a second time for the null result. A plain return right after the cancel broadcast ends the work. I still need to check that nothing after that point, such as cleanup or stopping the service, is required on cancel.

A test should start AudioService holding a skeleton list with the same id, run expansion, idle the main looper, and assert that the service now holds exactly the expanded instance.